The RTC engine contract used for co-hosting and PK has drifted. Its entry points carry numbered names (initRTCEngine2, joinChannel2, leaveChannel2, muteLocalAudio3), and errors come back through a separate error-listener interface. The Agora engine is written against that old contract, so it cannot sit beside a second engine such as Tencent TRTC behind the same interface.

I want the Agora engine to expose the plain names: prepare, joinChannel, leaveChannel and muteLocalAudio. It should report failures through the shared engine callback, so the live room can treat either engine the same way. Runtime behaviour should not change.

Today AgoraRTC overrides initRTCEngine2, joinChannel2, leaveChannel2 and muteLocalAudio3. In two places it sends errors through errorListener?.onError: when the engine raises onError, it posts "error code:$err", and when onRtmpStreamingStateChanged sees a non-zero errCode, it posts the mapped streamStatus string. It keeps an isEnabled flag that is set from errCode == 0 on each RTMP state change, and isInPk() returns that flag. Comments in the class refer to the numbered method names, so they describe calls that are going away.

The cause is on the base side. IRTC now declares prepare, joinChannel, leaveChannel and muteLocalAudio. BaseRTC's errorListener is now an RTCEngineCallback, whose only method is onRTCError(rtcEngineType, msg). The base class's flag is the protected enabled, and uiHandler becomes a protected val that subclasses read directly. As a result AgoraRTC's overrides of the numbered methods no longer match anything that exists, and it calls a listener method that is gone. TRTC already implements the new names, so Agora is the one left behind.

I am keeping this a straight rename and not adding shims. I could keep the old numbered methods and have them forward to the new ones. That would leave two spellings of every entry point, and the base contract no longer declares the old ones anyway. Callers should move to the new names, and any call sites elsewhere still need a check. For the flag, I write to BaseRTC's enabled directly rather than keeping a separate copy in Agora. That way isInPk() and the base isPushing() read one value, and that single field is the one the base class exposes to subclasses.

There are some edge cases to keep. prepare still ends by applying AppContextHolder.isMicMuted() through muteLocalAudio with an empty lambda, and the Agora version still does not invoke onCmmsMicSwitch; the rename should not change that. Because isInPk() and isPushing() now share enabled, a failed RTMP report makes both false until a later state change arrives with errCode 0. The "error code:$err" message and the streamStatus mapping stay as they are, and only the method that receives them changes. After release(), rtcEngine is null, so rtcEngine?. calls do nothing until prepare runs again.

Other things have to move at the same time. The KDoc on release and on transcodingHelper, and the inline comment about the view target following previewType, should name prepare and joinChannel. Otherwise they point at methods that no longer exist. The comment above the RTMP flag should name enabled. Log messages in prepare and joinChannel already print "initRTCEngine(...)" and "joinChannel(...)", and I leave that text alone. Callers that used setRTCErrorListener, or implemented the old listener interface, will probably need to move to setCallback and RTCEngineCallback. I still need to look at those callers.

A test should pin down four things. An engine onError leads to onRTCError with the Agora engine type and "error code:<n>", posted on the UI handler. A non-zero RTMP errCode sets enabled to false, makes isInPk() return false and produces an onRTCError carrying streamStatus. A zero errCode brings enabled back to true and sends no callback. Finally, both engines should be usable through IRTC alone: prepare, joinChannel, leaveChannel and muteLocalAudio should dispatch to AgoraRTC and TRTC without casts.